In the catalog search results, once a filter has narrowed the list, nobody checks that the filter drawer's reset can undo it. A shopper who opens the drawer again, resets and confirms should see every result come back, including "Graphic T-shirt". Nothing covers that path today.

The test in CatalogJobsTest opens the filter drawer on the result screen, applies a filter and confirms with search_sure_bt. It waits until the drawer is drawn and "Graphic T-shirt" is gone. Then it asserts that "Classic cotton T-shirt" is still listed. The reverse step never runs. If search_rest_bt fails to clear the chosen filters, or the next confirm reuses stale criteria, the list would stay narrowed and no test would notice. That is probably the bug being guarded against here.

I'll extend the same test instead of writing a new one, because the narrowed state is already set up there. The steps are: click filter_layout again, wait until the drawer is drawn and open on the right, click reset, confirm, then wait with the same 30-second runUntil until "Graphic T-shirt" is back. Waiting for the drawer first matters, since the buttons may not work until it opens. I'm also checking for the excluded item's return, not just the kept one, because that is what proves the reset really took effect.